Two tests in NewOrderActivityTest add the same stainless steel sheet, item I-100, through the product picker. Each one repeats the same block: tap add, pick a CartProduct with identical fields, wait for the product-prices request, then wait about half a second so the prices reach the main looper. The only difference is the quantity. Because of this duplication, the explanation of the delay appears in only one copy, and any future change to the product or to the wait has to be made twice. I want this to be a single shared step in the test class, with each test keeping its own quantity and its behaviour unchanged.

Two tests open a NewOrderActivity with a customer already set and then add a product in the same way. They tap add_product_btn and call pick with an Intent carrying a "products" parcelable list of one CartProduct: item_id and rootItemId "I-100", name 不锈钢板, code P-100, price 10, tax_rate 0, discount -1. Next they wait until backend has logged a request to /api/order/product-prices, and then wait 500 ms more. The first test uses number 3. The second uses number 2 and then goes on to the deadline date picker. Only the first copy has the comment saying the prices reach the main looper after the request is logged, so a reader of the second copy sees a bare sleep with no reason given.

I'll move the whole sequence into one private helper on the test class. It takes the screen and the quantity. The quantity is the only thing that differs, so it is the only parameter. I'll pass it as a String and build the BigDecimal inside the helper, which matches how BigDecimal is built from strings elsewhere in the same expression. Both callers already have the screen as a NewOrderActivity, but taking a plain Activity is enough because the helper only calls findViewById and pick. I'll add a short doc comment naming the item and saying the helper waits for its price, and keep the looper comment inside the helper so the delay stays explained in its one remaining place.

I could fold the sequence into withCustomer(), but the second test doesn't use withCustomer(). It opens the activity through a host and waits for customer_name itself, so the product step has to remain separate from how the screen is opened. I also considered replacing the fixed 500 ms wait with a condition on the products container. I'm leaving that for another change, because this one should only remove duplication, not alter timing.

After this, each test keeps its own assertions. The first still checks that products_container has at least one child and that the last product-prices request sent customerId "51". The second still taps item_deadline and confirms the DatePickerDialog. Order matters: both waits have to happen inside the helper, before control returns, so that the callers' assertions run after the prices have arrived, just as they do now.

No new test is needed. What matters is that both existing tests pass unchanged, meaning the same request is recorded and the same quantity goes to the picker. The imports for Intent, CartProduct, BigDecimal and Activity probably need a quick check to be sure Activity is already imported.